Several policies check whether a device is enabled for the current mode by repeating the same cast-and-lookup expression on the device's "enable" map. The copies could drift apart over time. Keep one shared definition of that rule so every policy behaves identically.

Today FreshAirCoPolicy, FreshAirHePolicy and HMIPolicy each inline the same expression. It takes the "enable" expand from the device, casts it to a raw Map, looks up getCurrentModeType().toStr(), and compares the result with Boolean.TRUE. The semantics are subtle. A missing entry, or any non-TRUE value, means the device is not enabled. A missing enable map makes the Optional get() throw, and the surrounding comments rely on that: in FreshAirCoPolicy the exception skips the humidity step, and in HMIPolicy it ends the area's run in the catch.

I'll put one protected helper on the base Policy class, isEnabledInCurrentMode(Device). It keeps the exact expression, including the throw, so that behaviour and the existing comments stay true. I'm not making it return false on a missing map, because that would silently change control flow in those callers.

Policy needs a Device import. FreshAirHePolicy can probably drop its Map import. FreshAirCoPolicy and HMIPolicy may still use Map elsewhere, so I'll check before removing their imports.

A test should pin down three cases: TRUE for the current mode gives true, an absent or false entry gives false, and an absent map throws.